Several data-binding classes, such as the concern-ads, subject-square, select-topic and message-item bindings, override and call base-class and adapter methods under short, unclear names like A, j0, h0, o0, g1, k1, B0 and N0, and adapter calls like TextViewBindingAdapter.a, .A and .C. Their comments repeat those names, which makes the dirty-flag logic hard to follow. The bindings should use the standard data-binding method names for rebinding, invalidation, pending checks, field-change dispatch, registration and text adapters. Access should match what the library expects, so the classes read and behave like ordinary generated bindings.

Right now ConcernAdsFragBinding2 does its view updates in a public method named A(). It resets mDirtyFlags to 16 in j0(), reports pending work from h0(), routes observable changes in o0(), accepts variables in g1(), and registers observables through k1(index, observable). It asks for a rebind through B0() and tags the root with N0(). The inverse listener reads the edit text through TextViewBindingAdapter.a, and the forward path uses .A for setting text and .C for the watcher. The logic is sound. The bit masks 0x13, 0x16, 0x1a, 0x12 and 0x10, the lock-then-clear snapshot, and the local field ids 0 to 3 all line up. But none of these names says what the method is, and the class comments have to explain them by referring to other opaque names.

The need is to bring these overrides and calls onto the names the data binding base class and TextViewBindingAdapter declare. Those are probably executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind, setRootTag, getTextString, setText and setTextWatcher. I am going by what each method does here. j0 sets the full-rebind bit and requests a rebind. o0 dispatches by local field id. k1 pairs an id with an observable. The sibling bindings (SubjectSquareActBinding2, SelectTopicActBinding2, MessageItemBinding) use the same short names, so the rename has to cover all of them together. That keeps the shared base contract consistent, and it probably reaches further files too.

I rename only and do not restructure. I could fold the nested if-chain in o0 into a switch like MessageItemBinding's, or collapse the duplicated mask checks, but that would mix behaviour edits into what should be a mechanical change. The point is that every bit, mask and id stays exactly as it is. I also narrow executeBindings and onFieldChange from public to protected, because the library probably declares them protected. invalidateAll, hasPendingBindings and setVariable stay public, since callers outside the class use them. setVm keeps calling super.requestRebind() after OR-ing in 2L, and it still notifies property 3.

The comments are part of the work. The class Javadoc says bit 0x10 is "set by j0()". The constructor note ties the count 4 to ids "dispatched by o0". The executeBindings Javadoc explains the masks, and the note says that "only j0() sets 0x10" so the watcher is attached once per full rebind. Each of these has to name the new methods, or the explanations will point at nothing. The same goes for the updateRegistration comment listing ids 0, 2, 3 and 1.

There are two edge cases I want to keep in mind. invalidateAll assigns 16 rather than OR-ing it in, which is only safe because 0x10 is in every mask. Renaming does not change that, but I will check that the comment still says so. Second, ViewDataBinding.m0 in the static constructor path and the listener's overridden a() keep their short names in this pass. They still need a look against the library before I call the naming complete.

A test should compile these bindings against the library and check that the overrides actually take effect. After construction, hasPendingBindings is true with flags at 16. Calling setVm marks 0x2 and leads to executeBindings. setVariable(3, vm) returns true while other ids return false. onFieldChange with an id above 3 returns false. A searchTextErrStr change alone reaches only setEditTextError. The text watcher is registered only on a full invalidation.